The save and restore routines for the SMS purchase data and the game state in the Mahjong canvas use local names that don't match the naming the team wants for these byte-buffer routines. The write cursor, loop counters and the name-bytes array should follow one uniform scheme in all four routines. This is a tidy-up only. The bytes written to and read from the save buffer, their order, the buffer sizes and the log output must stay exactly as they are, because saved SMS records and game progress still have to load correctly.

There are two pairs of routines. packSmsData fills a 1000-byte saveData buffer with a single byte for completedCount, then three length-prefixed UTF-8 strings, then counter and smsPrice. The strings are pendingName, pendingValue and smsNote, and each length is two big-endian bytes. unpackSmsData reads the same fields back in the same order, undoing the sign extension of the high length byte with the 65280 mask and building each string with bytesToString. packGameState writes ItemData.yuanbao as two bytes into a 30-byte buffer, then the low byte of each ItemData.counts entry, then roundFlags. unpackGameState mirrors that. Each routine keeps a running cursor called pos and uses i as the counter in its inner copy loops. The first string's bytes sit in an array called addressBytes, which is an odd name for what is really pendingName.

What I want is uniform naming. The cursor becomes the primary index variable, the inner loops get their own distinct counter, and the name-bytes array gets a neutral short name. No behavior changes. That decides the approach: a purely mechanical rename in each method, with no helper for writing length-prefixed strings and no switch to a stream class. Either of those would move logic around and risk changing the byte layout that existing records depend on.

The one trap is scoping. Once the outer cursor takes the name i, the inner for-loops cannot declare i as well, because Java rejects a local that redeclares an enclosing local. Every inner loop needs a different counter name, and every use inside the loop body has to switch with it. Otherwise I would index the source array with the cursor, which either fails to compile or silently reads the wrong bytes. I also have to keep each expression that reads two bytes in one go unchanged in shape. Java evaluates operands left to right, so the first post-increment is the high byte and the second is the low byte. That only holds as long as I rename the variable and keep the order.

The diagnostic line in packSmsData still prints "setSMSDate pos=" followed by the cursor value. I am leaving that literal text as it is so the log output stays the same, even though the variable no longer goes by that name. The existing comments stay too: the note on the 65280 mask, the note that the 30 bytes must hold 2 plus the lengths of counts and roundFlags, and the note that counts only round-trip within 0..127. I am not fixing that signed read here, since this is not a behavior change.

Outside this class, MahjongMidlet checks table.roundFlags[3] inside what is probably an inner class. I am qualifying that reference with the enclosing instance, MahjongMidlet.this.table, so it is explicit which table is meant. It should resolve to the same object, so the doubling of scores[0] on gameOver should behave as before. That is worth confirming while I'm there, and I should check for any other unqualified table access in that block.

For tests, I would pin the byte layout. Pack known values, including a multibyte UTF-8 name, an empty note and a length above 255 so the high length byte matters. Then compare the resulting saveData bytes, and the cursor value in the log, with the output from before the rename. A round trip through unpackSmsData and unpackGameState should restore every field, including yuanbao values above 255 and roundFlags contents.